TimeUtils still reaches into the old application-wide context to get the lifecycle tracker whose device info it checks. That lookup is moving to the shared dependency-injection service lookup. This time computation should get the same state from there, so the old context accessor can be retired.

Today TimeUtils builds a millisecond value from the last array element plus millis1 and an offset. It then casts ApplicationContext.settings() to AppLifecycleTracker and reads deviceInfo. The only use of deviceInfo is a getClass() call, so the method throws a NullPointerException when the field is null. The need is to stop relying on ApplicationContext for this state. I am switching to ServiceLocator.getComplianceState() from felis.di. I keep the cast, the field read and the null check exactly as they are, so the null behaviour and the computed millis stay unchanged.

The cast assumes the compliance state object is still an AppLifecycleTracker. I need to confirm that getComplianceState returns that instance, or the cast will fail at runtime. Other callers of ApplicationContext.settings() probably need the same change. A test should check that the computed value is unchanged, and that a null deviceInfo on the registered tracker still throws.